When an image download is interrupted partway, for example because the connection drops, the app keeps the partly written file in its image folder. Files that already exist are not fetched again, so the truncated image stays as if it were complete, and the venue logo or background stays broken until someone deletes it by hand. The streams opened for the download are also left open when an error happens. A download that fails should leave no file behind, so the next image update fetches it again cleanly.

At present, downloadImage in ImageManager builds the target File and declares the input and output streams inside its try block. It opens url.openStream() and a BufferedOutputStream on the target, copies the bytes, and closes both streams only at the end of the success path. If the copy throws partway, the catch block only logs "Error reading file". Both streams stay open and the bytes written so far stay on disk. The update logic skips files that already exist, so that fragment then passes for the image.

I plan to move the target and the two stream variables out of the try, so the catch and a new finally block can reach them. In the catch, I delete the target only when out is non-null. That means the output stream was actually opened, so the file is ours to remove. If the failure comes earlier, for example the path check rejecting a filename or the URL failing to open, any existing file there is left alone. The finally block then closes out and in, each in its own guarded try so that a failed close does not hide the other close or the original error. I prefer this to writing to a temporary name and renaming, because it keeps the existing path check and the current file layout as they are.

The test has to pin down a truncated transfer rather than a missing one. I will run a local HttpServer on loopback and point the http.proxyPort system property at it. It answers json.php with a single logo.png entry. For the image request it sends headers, writes 9000 bytes, flushes, and then blocks on a latch. The test waits until logo.png has a non-zero length, releases the latch so the handler throws, and expects the file to disappear. It restores the original proxy port, stops the server, and deletes the logo afterwards.